The color detail screen still handles server responses and list rows loosely. It compares the response code with a bare `1`, stores responses in raw, untyped holders, and casts the payload by hand. The three detail rows are identified by bare `0`, `1` and `2`, which must match the adapter's numbers by convention only. The rest of the app is moving to typed responses and named codes. This screen should follow the same style, with the same behaviour, so that a mismatch between what the server returns and what the screen expects shows up at compile time.

Today `ColorDetailActivity` reads `response.body()` into a raw `CommonResp` in two places. One is the detail fetch. The other is the rating call inside the item child click handler. Both check `code != 1` and show `msg` on failure. The fetch then casts `data` to `ColorDetail` by hand. The image-preview and recalculation branches pull a raw `MultiWrapper` from `mDetailAdapter.getItem(position)` and cast both the wrapper and its `data`. `setupView` builds the three rows with `new MultiWrapper(0|1|2, mColorDetail)`. That is a raw constructor call added to a list that is already declared as `List<MultiWrapper<ColorDetail>>`.

The adapter extends `BaseMultiItemQuickAdapter<MultiWrapper<ColorDetail>, ...>`. So `getItem` should already return a `MultiWrapper<ColorDetail>`, and the casts are noise. I can type the locals and read `data` directly. For the responses, I type the locals as `CommonResp<ColorDetail>` and `CommonResp<StarEntity>`. This relies on the Retrofit callbacks being parameterised with those types. The feedback, login, password and search result activities already assign `response.body()` to typed `CommonResp<...>` locals, so the pattern works there. I still need to check that the rating endpoint really declares `StarEntity` as its payload, or the assignment will not compile.

For the success code, I want one named constant, `CommonResp.CODE_SUCCESS`, and not a literal repeated across activities. The login, password, feedback and search screens need the same substitution so they all use it. The row types belong to `ColorDetail` as `TYPE_TOP`, `TYPE_LIST` and `TYPE_BOTTOM`, because `ColorDetailAdapter` has to register layouts and switch in `convert` on exactly the same values. Its `addItemType` calls and its `case` labels move to the constants together with this file. Because they are used as `case` labels, they have to be compile-time constant ints. I could have kept the literals and only removed the casts, but then the activity and the adapter would still share numbers only by convention.

Behaviour must stay identical. The rows still all wrap the same `mColorDetail`. A `reCalValue` of 0 still falls back to the existing default. The null-body early return before each code check is untouched. `CODE_SUCCESS` must equal 1, and the type constants must keep the 0, 1, 2 order, so the rows still render top, list, bottom.

A test should pin down that `CODE_SUCCESS` is 1 and that a response with any other code shows `msg` and does not update `mColorDetail`. It should also check that `setupView` produces three rows whose item types map to the top, list and bottom layouts in that order. Finally, tapping the image or the calculate button on any row should read the shared `ColorDetail` without a class cast failure.